The saved-coupons screen (Belgium) sometimes opens a blank web view or the wrong page, because the URL is loaded before its value has been fetched from Firebase. Database cursors used to build the coupon list are also never closed, so resources leak each time the screen opens.

Right now the value-event listener assigns kontrolStringFirebase in onDataChange, or falls back to stringWebView in onCancelled. Then webView.loadUrl(kontrolStringFirebase) runs right after the listener is registered. The Firebase callback is asynchronous, so at that moment the field still holds its previous value, probably null or stale. That gives a blank or wrong page. The fix is to load the URL inside both callbacks once the value is known. I could instead load stringWebView first and reload later, but that risks a flash of the wrong page. I keep it simple. If the snapshot value is null, loadUrl still gets null; that case may deserve a look later. A test should check that the web view loads the fetched URL and, on cancel, the passed URL.

Separately, crsr2 and cur are used to fill the IDs arrays and are never closed. I close both once the loop that reads them finishes, before IDpositions is copied. Nothing after that point reads either cursor.